The composable lambda classes in the UI layer implement the unclear x5.f_2 interface through a method named d, and they cast their callbacks to x5.a_2 and x5.c_2. This makes them hard to read and awkward to use from Kotlin. They should present themselves as standard Kotlin function types, invoked the normal way.

Today ExpandableItemContent implements x5.f_2 and does its work in d(obj, obj2, obj3). Its switch on caseIndex either wraps the item in animated visibility or builds the lesson card. In that second branch it casts the remembered click action to x5.a_2 before passing it to DocumentViewerKt.lessonCard. The names say nothing, and callers have to know that d is the entry point. I want the class to implement kotlin.jvm.functions.Function3 and to override invoke, keeping the same three parameters and the same body. The remembered value should be cast to Function0.

This only works if the shared contract moves in the same sweep. The sibling classes, ResultCardContent2, AnimatedItemContent, OnboardingItemContent and ScreenLambda, get the same treatment, and Function1 replaces x5.c_2 where a one-argument callback is stored. Still to check: DocumentViewerKt.lessonCard's parameter type must accept Function0, and LessonClickAction must actually implement Function0. Otherwise the call fails to compile, or the cast fails at runtime with a ClassCastException. Any caller that invokes d directly also has to switch to invoke. A test should render the expanded item and click it, which confirms both switch branches still run and the callback fires.